Watching several reward videos in a row from the shop pays out wrongly. Each new video seems to credit coins once for every video already watched in the session, so the balance inflates. Every video should give exactly the advertised number of coins, no matter how many were watched before.

In GameActivity, before each reward video plays, the code calls VunglePub's addEventListeners with a fresh anonymous EventListener whose onVideoView credits the coins. Adding means the listeners from earlier videos are probably never removed. They pile up, and after a later video every registered listener fires and pays again. Swapping to setEventListeners replaces the registered set each time, so only one listener responds. I prefer that to tracking and removing old listeners by hand, or to keeping one long-lived listener, because the change stays a single call and the per-video setup stays as it is. I should check whether anything else registers a Vungle listener that setEventListeners would now drop.

In ShopTest, the existing test already checks the first payout and the "Watch another video" dialog text. I'll extend it: click the positive button, idle, and assert the balance is coins plus exactly twice videoCoins. That pins down that the second video pays once, not twice.